The edit panels (crop, adjust, filter, text) take the editing screen and the image path as constructor arguments. When Android re-creates one of these panels, for example after a rotation or after the process is killed in the background, it calls a no-argument constructor. That constructor does not exist, so the app crashes. Even if it did exist, the panel would lose its link back to the editing screen and the path of the image it edits. The panels need to survive re-creation and still know both.

Right now EditTextFragment and its sibling panels take an EditContract, an image URI and an optional Bitmap in their constructor. BaseEditFragment stores the EditContract as a constructor field. The FragmentManager re-instantiates fragments reflectively through the no-arg constructor and restores the arguments bundle, not the constructor arguments. That means these panels either cannot be rebuilt at all, or come back without editContract and imageUri. Holding a reference to the parent fragment in a field also goes stale across re-creation.

The EditContract is always the parent EditFragment that shows the panel. So instead of passing it in, BaseEditFragment can derive it on demand as parentFragment cast to EditContract. The URI is a plain string, so it belongs in the arguments bundle under a shared key on BaseEditFragment, read back through a protected imageUri getter. The bitmap is too heavy to put in a bundle. I keep it as a constructor parameter with a default of null, which gives Kotlin a no-arg constructor. A re-created panel then falls back to the path, and the crop panel already documents that it works from either. That fallback path needs a look in each panel, in case any of them assumes the bitmap is non-null.

Each newInstance drops the contract parameter and sets arguments via bundleOf. EditFragment's call sites stop passing this, EditSaveSuccessFragment included. A test should recreate a panel (for example with FragmentScenario.recreate) and check that imageUri survives and that editContract still resolves to the host.